The one-to-one chat test stubs the friend-send endpoint with an object holding msgId and sendTime. The app reads that reply as a plain string id, so the stub never matches the real answer. The test also stops once the text shows up in the list. It never checks what the sent bubble reports about delivery. A message the server accepted could still show the failed or resend marker, and nothing would catch it. The stub should answer the way the server does. The test should then confirm that the sent bubble shows the normal unread state and no failure marker.

The conversation test signs Anna in, opens the contact's profile, taps "send message", and types and sends "See you at eight". It then checks two things: that the request body to /imserver/chatFriend/send carries the text and the peer id 8, and that the text appears in mRecyclerView. The stub for the send answers with the object {"msgId":501,"sendTime":...}. As I understand the app, the send reply is a BaseResponseBean<String>, so the data is the new message's id as a string. An object where a string is expected probably fails to parse, or ends up in the error path. In either case the bubble would drop into its failed state, and the test would still pass because it only looks at the text.

So I want the stub to answer "501", a quoted string. I'll leave a short comment naming the response type so nobody puts the object back. After the text shows up, I find the ChatMessage in chat.mItems whose content is "See you at eight". Then I wait until either its msgId is 501 or its messageStatus is -1. Waiting on both outcomes is deliberate. If the reply is mishandled, the message flips to the failure status, and the test should go on to a clear assertion instead of hanging until waitFor times out. The assertion that follows then explains what went wrong through the visible texts.

The model changing is not enough. The adapter must rebind the row, so I idle the main looper for 100 ms before reading the view. I take the row through the layout manager's findViewByPosition at the message's index in mItems. I read only that bubble's texts, not the whole list's. That way another row's marker can't confuse the check, and Anna's earlier incoming message doesn't count.

The assertions are as follows. Neither msg_state_fail nor toast_message_send_fail appears in the bubble. msg_state_unread does appear, which is the positive proof that the send was taken in. I compare against the app's string resources rather than literal text, so the test holds under any locale the build resolves. The failure message prints the bubble's texts, which makes a wrong state easy to read.

The imports need assertFalse, shadowOf, Looper, View, ChatMessage, Duration and List. The test reaches chat.mItems and the bubble's row directly, so those probably have to stay readable from the test. If the app's own handling of the string reply is broken, the fix belongs in the send callback. This test is what should pin it down. Alongside this, several response beans elsewhere are moving from List<Object> to typed lists, and UserShutUpMessage.UserBean.nickName from Object[] to String. Those are separate tightenings.